The shared statistics APIs (the stats refresher, the date-source interface and the column repository) now use new method names, and the full statistics view still calls the old ones, so it no longer fits them. The view should use the new names and behave exactly as before: reloading on demand, loading the weight and blood pressure reports, and checking sensors for pending data.

Today the view starts a reload through StatsRefresher.instance.startLoading when AppSettings reports that a reload is needed. It answers the DateSource questions isRangeEnabled and isRangeSelected with true. In isPending it walks the sensors returned by ColumnRepository.getColumns. Those entry points are now called start, isEnabled, isSelected and getRecords. A new single-day logbook controller already implements DateSource and calls StatsRefresher.instance.start, so this view has to follow the same contract. I am making a straight rename with no change in logic. Keeping the old names as delegating aliases would leave two spellings of one contract, and other screens are moving to the new names as well.

The new names are generic and no longer say what the flags control. As I read the refresher, isEnabled decides whether the weight report is loaded and isSelected whether the blood pressure report is loaded. I will put that in short comments and keep both returning true, because this full view needs both reports. getRecords should still return the SensorInfo entries that isPending casts and iterates. Other callers of the old names elsewhere probably still need a look.

A test should check three things. A reload triggers a load and shows the loading dialog. Both reports are still requested. isPending still sees every sensor.